The word card detail fragment posts its audio request with a different event class from the one the other screens now use. The detail activity, and probably whatever plays audio, subscribes to that shared audio event type. If nothing subscribes to the fragment's event, tapping a word plays no sound. The fragment should post the same shared audio event as the rest of the app so word pronunciation plays again.

Right now WordCardDetailFragment builds the URL with AudioUrlBuilder.buildAudioUrl from the entity's audio file name, grade and term. It then posts a PlayAudioEvent on the default EventBus and hides the loading animation after a delay. The literacy adapter now posts com.selrivia.common.event.AudioEvent. WriteTableAdapter now imports that same class in place of PinyinEvent. WordCardDetailActivity registers with the default EventBus and imports Subscribe. EventBus matches by event class. If the activity's handler takes AudioEvent, a PlayAudioEvent from this fragment never reaches it, so I want every sender to agree on one type.

The fix is to switch the import and the posted object to AudioEvent and leave the URL building unchanged. I still need to check whether PlayAudioEvent has any other senders or subscribers, and that AudioEvent takes the URL string in its constructor. The loading animation timing stays as it is. A test should check that a tap posts an AudioEvent with the built URL, and that a registered AudioEvent subscriber receives it.